getLastVisiblePosition in RecyclerViewUtils returns the layout manager's orientation instead of the last visible adapter position. Callers that rely on it, for example to detect scrolling to the end, get a meaningless 0 or 1. It should return the real last visible position.

Right now both branches of getLastVisiblePosition call getOrientation(), so for a LinearLayoutManager or a StaggeredGridLayoutManager the method returns HORIZONTAL or VERTICAL rather than a position. That looks like a copy-paste slip. Anything comparing the result to an item count is probably broken. The fallback of -1 for null or unknown managers is fine and I'll keep it. For the linear case, findLastVisibleItemPosition() is the direct answer, and it also covers GridLayoutManager because that class extends LinearLayoutManager.

The staggered manager has no single-value method. findLastVisibleItemPositions(null) gives one entry per span, and spans end at different items, so I take the maximum. Taking the first slot would be simpler but wrong whenever another span reaches further. I start the running maximum at -1 so an empty list still yields -1, which matches the linear call, where I believe -1 (NO_POSITION) means nothing is visible.

Tests should check a linear list and a multi-span staggered grid where the last item sits in a non-first span, and confirm both no longer return orientation values.